The error-path checks in SpeechRecognizerTest break when the recognizer reports more than one error after a bad start, such as a wrong app secret or an unsupported sample rate. The test should keep checking that the first reported error has the expected code and message, even if more errors follow. When an assertion fails, its message should show everything the listener received, so the failure can be diagnosed.

The test now waits until `heard.count("error ") == 1`. It then checks `heard.last("error ")` against "error 20201 sign does not match", and for the 11k sample key it checks against "error 20201 bad start frame". If a second error arrives before the poll in `until` sees a count of exactly one, the wait never completes and probably times out. If a second error arrives just after the wait, `last` picks up that later message. In both cases the check is tied to how many errors the recognizer emits, when what matters is the error it reports first. The failure message also shows only the last error, which gives little to debug with.

I'll relax the wait to `count("error ") > 0` and add a `first(prefix)` helper to `Heard`, next to `count` and `last`, that returns the earliest matching entry. The assertion message becomes `heard.all.toString()` so the full event sequence shows up on failure. I'm not asserting an exact count of one, because that is the brittleness I'm removing. The trailing `assertEquals(0, seen("audio "))` stays as it is. The tests should pin down that the first error carries code 20201 with the right reason text, whatever follows it.